The reader info page no longer fits the rest of the account code. The session class now lives in the core account package and reports whether someone is logged in through its session id, and the login, apply, agree, cancel and forgot-password handlers are shared classes that read the page's content view. This page still uses the old session class and check and the old handler classes. It should build and behave as before. A reader who is already logged in sees the info layout with data loaded. Otherwise the login form appears, prefilled from saved credentials, and every button works.

Right now UserInfoFragment extends BaseFragment and imports UserSession from the old auth package. It decides whether the reader is logged in by calling session.getSession() and checking it against null. It wires its buttons to ApplyClickListener, AgreeClickListener, CancelClickListener and ForgetPasswordClickListener. The session class now lives in app.core.account.session, and the logged-in check has to use getSessionId(). The shared handlers are also different now. LoginClickListener, for example, finds the account and password fields through fragment.contentView, and on success it sets session, hides userInfoScroll, shows hylibLayout and calls reloadData().

I could keep page-private copies of the old listeners, but that just duplicates the shared click logic. Instead I make the fragment extend BookListFragment. That way it probably gains the contentView field and the members the shared handlers expect, and I wire the buttons to those handlers. The apply button gets ToggleVisibilityClickListener, the agree button FormSubmitClickListener, cancel ShowPanelClickListener, and the forgot-password link ForgotPasswordClickListener. What each of those does to this page's panels still needs a look, so that apply still opens the application form and cancel returns to the login form.

rootView was probably inherited from BaseFragment, so I declare it on the fragment myself. Right after inflating hylib_user_info_function I set contentView to the same view. If contentView were left null, the login handler would fail as soon as it looked up the account field. The session check keeps its null guard on the session object and only swaps in getSessionId(). A session object that exists but has no id still counts as logged out and shows the login form. The forgot-password link stays hidden unless website_forget_pw is non-empty, and the saved-credentials file name stays "tmp.data". I should also check that BookListFragment's own lifecycle doesn't inflate or load list data that fights with this page's layout.

A test should pin down four things. When a session id exists, opening the page shows hylibLayout, hides userInfoScroll and loads the data. When logged out, the login form is visible. Typing credentials and pressing login, which reads the fields through contentView, switches the page to the info layout. The apply, cancel and forgot-password controls react as before. The Robolectric reader account test against the stub server is the natural place for these checks. It already calls UserSession logout before each case.